The style editor panel in the project editor no longer builds against the current editor library and project classes. It still uses an editor event type, highlighting and theme helpers with unclear names, and editor methods that no longer exist. It also reads the selected element's identifier through a field that has been renamed, and it reaches the HTML page through a pager list whose element type no longer exposes it. The panel should compile again and keep working as before. It should show the selected element's style read-only with TextMate highlighting, and a tap should open the visual editor with the right element label.

Today StyleEditorFragment gets its OpenProjectActivity host when the view is created. It takes the VisualEditorFragment from `activity.fragments.get(activity.currentIndex).htmlFragment` and then runs setup. Setup configures a read-only CodeEditor with padding, line spacing, text size, word wrap, a color scheme and a "source.style" language. It subscribes an event handler that turns editor events into a click on bodyLayout. A click on bodyLayout launches the visual editor with content, type "style" and the element's tagAndId. Most of the editor wiring goes through names I can't read meaning from: classes `g`, `h`, `e` from packages with unclear names, plus `editor.wwsebsebsw` and `editor.wwsebssw`. The event type is `app.editor.EditorEvent`.

The rest of the project has moved on. The sibling CodeFragment and the list adapters are being moved to the same APIs. They use sora-editor's TextMate integration and `io.github.rosemoe.sora.event.ClickEvent`. The element label on the JS bridge is now called `elementLabel` instead of `tagAndId`, and they cast the pager entry to `EditorFragment` before reading `htmlFragment`. This fragment still uses the old names, so it no longer builds. I'd rather follow what CodeFragment does than invent a separate path. The two panels are near-identical, and keeping them symmetric makes later maintenance easier.

The concrete mapping is as follows. Line spacing goes through `setLineSpacing(1.1f, 1.1f)` with the same ratio. The color scheme comes from `TextMateColorScheme.create(ThemeRegistry.getInstance())`, still inside the existing try/catch, so a failure keeps whatever scheme the editor already had. The language comes from `TextMateLanguage.create("source.style", false)`. The listener uses `subscribeEvent(ClickEvent.class, (event, unsubscribe) -> onEditorEvent(event))`. The lambda is needed because the subscriber receives an unsubscribe handle as well as the event, so a plain method reference to a one-argument method won't fit. `onEditorEvent` takes a `ClickEvent` now.

Subscribing to ClickEvent rather than a broader event type is deliberate. The purpose of the handler is "tap opens the visual editor", and a click is the event that expresses that. Scrolls or other editor events on a read-only view shouldn't be launching an activity. The comment above `onEditorEvent` still says "every editor event", so it probably wants rewording to match.

For the fragment lookup, both the `projectInfo` assignment and the local `m` in setup need the `(EditorFragment)` cast. The existing comment already notes the host must be OpenProjectActivity or the cast throws. The same now applies to the pager entry: if the page at `currentIndex` isn't an EditorFragment, this throws ClassCastException. The other call sites accept that same assumption, so I'll keep it consistent rather than add a guard only here. `m` is still captured once in setup, so later changes of `currentIndex` don't alter which element's label is sent. The intent key stays "tagAndId_key" and only its source becomes `m.jsBridge.elementLabel`, so the receiving activity doesn't need to change. It still starts from the activity with request code 4.

For testing, I want to check a few things. Creating the fragment under an OpenProjectActivity whose current page is an EditorFragment should not throw. The editor should end up non-editable with the TextMate "source.style" language set. A click event on the editor should trigger bodyLayout's click. The launched intent should carry the editor text as content_key, "style" as type_key, an empty desc_key and the bridge's elementLabel as tagAndId_key. Forcing the theme registry to fail should leave the fragment usable. The header click copying content is untouched, but it's worth a quick smoke check alongside.